The today pager reacts only to plain card clicks, which open the recipe, and that handling sits inline in the container view. Pager item clicks and removed recipe ids are not handled in the same place. The pager should route opening, removal-driven single-item updates and paged item events through one place, and it has to compile against the current view-model and adapter APIs.

Today TodayPagerContainerView launches its own collector on recipeClicks in onBeforeLoadFirstData. That collector emits ItemInfo.Single.Item with RecipeSource.HOME into the global view model's pagedItems2. The TodayPagerBeforeLoad class already holds three collectors, for paged items, recipe clicks and removed ids. Each one is launched separately because collect suspends, and cancelling the scope stops all three. But the container view never uses it, and the class is stale: it imports emitInViewModel from flows, collects viewModel.pagedItems3 and reads vm.recipeSource as a property. I'll point it at the current names, which are the app.adapters import, pagedRecipeClicks and getRecipeSource(), and I still need to check that those exist with matching types.

In the container view I'll drop the inline launch and call TodayPagerBeforeLoad(this, viewModel, this).start(), which keeps everything in one class instead of adding more inline collectors. The globalViewModel-null case stays as it is: the removed-id path uses ?.let, so nothing is emitted while it is unset. A test should check that a removed id emits Single.Id carrying the global recipe source and a null third argument, and that a click works once globalViewModel is set after start.